The lookup table in EnumIndexMaps that maps slot enum constants to small integer codes is still written against the NetState enum. NetState's item and level-item constants (ITEM, TRADE_WITH_ITEM, ITEM_MALE, ITEM_FEMALE, LEVEL_ITEM_DAY, LEVEL_ITEM_NIGHT) are being moved into a separate enum describing slot kinds. This table needs to follow them, so that its size and indices come from that enum and the codes 1 through 6 still line up with the right constants.

NET_STATE_MAP is currently sized from NetState.values().length and filled by ordinal. ITEM gets 1, TRADE_WITH_ITEM 2, ITEM_MALE 3, ITEM_FEMALE 4, LEVEL_ITEM_DAY 5 and LEVEL_ITEM_NIGHT 6. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant leaves its entry at 0 instead of failing the static initializer. Once these constants live in SlotKind, indexing by NetState ordinals is wrong. The array would have the wrong length, and the ordinals would come from a different enum. So I point both the array size and every ordinal lookup at SlotKind. The codes and the per-entry try/catch pattern stay exactly as they are.

I keep the field name NET_STATE_MAP, because callers probably reference it. Renaming it would spread the change into code that doesn't need it. The comment about INDEX_TO_MUTEX using an index field instead of ordinal still holds and needs no edit. Elsewhere, whatever switch or lookup reads NET_STATE_MAP needs a look, to confirm it now passes a SlotKind's ordinal and not a NetState's. Otherwise lookups would silently return mismatched codes. A test should iterate over the six SlotKind constants and assert each maps to its expected code from 1 to 6. It should also assert that every other ordinal maps to 0 and that the array length equals SlotKind.values().length.